Notifications the user has deleted from the inbox come back after the next refresh from the server. This is most visible after "delete all": the inbox empties, and the next refresh fills it again with the same messages. Some single deletions are also lost, for example when the server returns fewer messages than are stored. A deleted message should stay deleted across refreshes.

Right now setNotificationMessages decides how to merge by comparing the server list with allNotificationMessages. That collection leaves out messages the user has deleted, so the count is too small. If every message is deleted, it looks empty, and the second branch adds the server messages without their isDeletedByUser flags, so everything reappears. If the server sends fewer messages than the visible count, the first branch replaces everything and drops all the flags. removeMessages makes this worse because it deletes the rows from the database, so nothing remains to remember the deletion, and the next refresh restores all messages. I will count every stored NotificationMessageRealm directly from realm and base both comparisons on that count. The per-message flag copying becomes a helper used by both the replace branch and the merge branch. Only the branch where nothing is stored skips it, since there are no flags to carry over.

"Delete all" will mark every message as deleted instead of removing the rows. allNotificationMessages is probably a live result that shrinks as messages are marked, so I collect the ids into a list first and then mark each one. The view model and fragment probably need to read the repository's allNotificationMessages property. Tests should check three cases: an empty inbox fills from the server; a single deletion stays deleted across refreshes, including when the last message is deleted; and the inbox stays empty after "delete all" followed by a refresh.